On the schedule page, every refresh of the schedule data resets the date selector. If a user picks a day and the schedule updates in the background, the selector jumps back to its default day and the list is filtered to that day again, discarding the user's choice. The chosen date should survive refreshes and reset only when the set of available days actually changes. Separately, rows for games that are no longer known stay on screen indefinitely. They should disappear from the list instead.

When schedule data arrives, the listener calls renderDateSelector unconditionally. That method builds a fresh selector from the start dates of the current sport's games in todaysSchedule. The listener then reads dateSelector.getSelectedDate() and sets dateRange to that single day. Since a new selector comes back with its default selection, any day the user picked through onSelectionChanged is lost every time the data refreshes, even when nothing about the days has changed.

My fix is to remember which days the current selector was built from and rebuild it only when the days differ. In the listener I compute the set of start days in a TreeSet, using the same SimpleDate construction renderDateSelector uses. I compare it with a stored selectorDates field that renderDateSelector assigns from its availableDates. If the sets are equal, I leave dateSelector and dateRange alone and just call updateList. I chose this over trying to restore the previous selection after every rebuild, because I can't be sure that date still exists in the new selector. Comparing sets also ignores order, which matters as long as availableDates is a set type whose equals compares contents. I should confirm that, and also that SimpleDate implements equals, hashCode and compareTo properly. Otherwise the comparison will always fail and the selector will keep resetting. On the first run selectorDates is null, so the selector still gets built.

In the list filter, a row whose game returns null from getGameInProgress is currently skipped and stays visible forever. I'll remove those rows. I'll keep skipping only rows whose game exists but has no top info, since isOKToShow needs it. The reordered condition has to check for null before calling isOKToShow.

Tests should pin down three things. A refresh with the same set of days keeps a user-selected date and its dateRange. A refresh that adds or drops a day rebuilds the selector. Rows for unknown event codes are removed, while rows whose game has no top info stay.